Comparators placed next to the Diamond Blaster give no useful signal: they do not reflect how full its inventory is. Other machines in the mod such as the Flesh Laundry and Obsidian Bakery have the same problem. Players expect a comparator to read a machine's fill level so they can build redstone automation around it. The Diamond Blaster should output a comparator signal that follows its stored items.

Right now `m_6782_` passes whatever block entity sits at `pos` to `AbstractContainerMenu.m_38918_`. That helper is probably written for vanilla containers. The `DiamondBlasterBlockEntity` keeps its items in an `ItemStackHandler` field, `inventory`, and probably does not implement the vanilla container interface, so the result likely comes out as zero. The block also never overrides `m_7278_`. As far as I can tell, that is what tells comparators the block has an analogue output at all, so it probably never gets queried. I'll override it to return true. Then I'll compute the signal from the handler itself using Forge's `ItemHandlerHelper.calcRedstoneFromInventory`, which reads an item handler directly. I won't wrap the handler to fit the old helper.

If the block entity at `pos` is missing or is not a `DiamondBlasterBlockEntity`, I pass null. I expect the helper to return 0 in that case, but I should confirm that. The `inventory` field has to be reachable from the block class. The Flesh Laundry and Obsidian Bakery get the same treatment. A test should check that an empty blaster gives 0, that a partly filled one gives a value between the extremes, and that a full one gives the maximum. It should also check that the reading updates when the contents change. That last part depends on the block entity notifying its neighbours, which still needs a look.